The abstract item-picker screen, which shows the initial selection, a short recommended section and the full item list as checkboxes, still uses the old screen base-class API and the old view-model accessors. The other list screens (blacklist, all apps, widget preview) have already moved to the new API, so this one falls out of step and subclasses cannot build against it. Bring it in line with the others. Keep the same sections, the same ordering and cap on recommendations, the same reported count, and hand the chosen items back to subclasses when the user leaves the screen.

Right now the screen builds its list on `Dispatchers.a()` (a dispatcher whose name is unclear). It reads items from `mainViewModel.itemsHolder`. It fills a `SectionIndexer` with a toolbar spacer, an optional header, the initial selection, up to `MAX_RECOMMENDATIONS` ranked recommendations and then every selectable item, each as a `SelectableItem`. It publishes the result through `updateHsiList` and `updateVisibleSections`. It overrides `getItems`, `getIconHolder`, `getTitleText`, `refreshLayout`, `onAttachScreen` and `onDetachScreen`, and it listens to `layoutDimensions` through `onHeightUtilReady`. None of those hooks match what the sibling screens now override, so this class has to follow them.

The pattern is clear from the blacklist screen. The selection is exposed as `checkedItems`. Rows are `CheckboxItem` with `checked` and `section` arguments. Items come from `mainViewModelRef.saveStore.getItems(mainViewModelRef)`. `SectionIndexer` takes a pre-sized `ArrayList`. The built rows go into `items` through `getHsiList().toMutableList()`, and the scrollbar sections go into `scrollbarItems` through `getVisibleSections()`. Listener cleanup moves to `unregisterListener`, and height changes arrive in `onHeightChanged`, which should call `updateIfNeeded` rather than `refreshItems`. The icon becomes the `gridSpec` property, still returning `iconHolder`. The title becomes a `title` property whose plural is driven by `checkedItems.size`. The header type narrows from `BaseHsi` to `IconItem`, matching the padding item type in the all-apps screen. For consistency I use `heightUtil` for the toolbar height and listener registration. I also switch to `Dispatchers.Default` and `sortWith` instead of `CollectionUtils.sort`.

The one behavioural move is when selections are handed back. Today `submitItems(items)` runs in `onAttachScreen`. The blacklist screen hands its edited list back in `onDetachedHook`, so I call `submitItems(checkedItems)` there. That submits when the user leaves, probably the point where the edits are final; I should confirm with the base class exactly when that hook fires. `refreshLayout` is no longer a base method, so it becomes a plain `open fun` that calls `updateIfNeeded`, and subclasses that call or override it still compile. The comparator's last tiebreaker moves from `key.id` to `infoId.index`, kept in the same descending direction (`o2` minus `o1`).

I could instead have kept thin adapter overrides that forward the old names to the new ones. That would leave two vocabularies side by side, and the sibling screens have already dropped the old one. So I rename directly.

A few edge cases deserve a look. `checkedItems` is a getter over `currentItems`, so each `info in checkedItems` check sees the live selection. Row ids for the initial selection and the recommendations come from `recommendedIds`, which is sized `selectedItems.size + 8`. That probably assumes `MAX_RECOMMENDATIONS` stays within eight, and I should check that. Recommendations still exclude the initial selection, per the existing comment. The reported count stays the full list size, not the extra section rows. The `createHeaderItem` signature change reaches every subclass, and so does anything that overrode `getItems` or `refreshLayout`, so each concrete picker needs its overrides updated too.

Tests should cover the following:
- Row order: spacer, then the optional header, then the initial selection, then the recommendations, then the full list.
- Recommendations: capped at `MAX_RECOMMENDATIONS`, and sorted with ties broken by descending `infoId.index`.
- Checked state: each row's `checked` matches `checkedItems`.
- `onItemCountChanged`: receives the full selectable count.
- `submitItems`: runs with the current selection from the detach hook.
- Listener cleanup: the `heightUtil` listener is removed in `unregisterListener`.